The interstitial activity's fade code is hard to follow because its names say nothing. The ad view field is called `M`, and the static helper that records visibility and fade duration on the view is called `access$3300`. Readers of the activity and of the fade-in and fade-out tasks cannot tell what these do. The names should say what they are, and behaviour should stay the same.

The activity holds an `AdView` in a package-visible final field, `M`. Its `fade` method queues either a fade-in or a fade-out task on the given executor. The static `access$3300` sets `view.visible` and `view.fadeMillis`. It is unclear why it carries that name, but in practice it starts a fade, so I am renaming it to `startFade` and the field to `adView`. A purely local cleanup, such as adding a comment or a wrapper, would leave the opaque names in the callers, so renaming both outright is simpler. Inside the constructor the parameter now shadows the field, so the assignment needs `this.adView`.

FadeInTask and FadeOutTask reach both names directly, through `activity.M` and `AppLovinInterstitialActivity.access$3300`. They must change in step, including the FadeInTask doc comment that names the helper. Any other code in the package that uses `M` still needs checking. A test should confirm that running each queued task sets `visible` to true or false and copies the view's fade-in or fade-out millis, read when the task runs.